In BackendRegistry, the field holding the wrapped metadata-backed registry is named `factoryLoader`, and the constructor's local is `loader`. The object is a registry that hands out backends by name, not a loader of factories, so the names mislead readers. The field and local should be named for what they hold. Behaviour must stay exactly as it is.

This wrapper builds a runtime `BackendRegistry` through `MetadataBackendRegistry_Factory.newInstance`, passing a creation context made from the dependencies' context, wall clock and uptime clock. It stores the result in `factoryLoader` and later calls `get(transportName)` on it inside the synchronized block that fills `backendCache`. The name `factoryLoader` suggests something that loads factories. In fact the object is a backend registry that returns a `TransportBackend` or null. So I'm renaming the field and the constructor local to `registry`.

The local shadows the field inside the constructor. In the constructor, `this.registry = registry` avoids any shadowing confusion. The field is public, so other code may read `factoryLoader` directly. That needs a project-wide search before I rename, and every such reference has to move too. The change is purely a rename: caching, locking and the null return stay as they are. No new test should be needed, but existing tests that call `getBackend` should still pass.